In the alarm list adapter, the variable holding the parsed alarm area is named `type1`. That makes it look like a second alarm type when it is really the area index. Renaming it to say what it holds makes the row-binding code easier to read and maintain. The behaviour must stay exactly the same.

When the adapter binds an AlarmRecordBean, it parses getAlarm_type() into `type` and uses it to look up the detector name. It then parses getAlarm_area() into a variable called `type1` and passes that, cast to byte, to getDAreaName. The name `type1` suggests a second type value. Someone reading quickly could think the area lookup is being fed a type, or could mix the two up when editing. I'll rename it to `area` so the name matches its source and how it is used.

This is a pure rename inside one local scope. The parsing, the byte cast and the setText calls stay the same, so nothing else in the file or project needs to change. The variable is local, so no other code can refer to it. A separate test isn't really needed. An existing check that a record's area string shows the matching area name in tv_alarm_area would still cover it.